The voice-driven AI drawing fragment builds and parses its JSON through the `json` package types (`Json`, `JsonObject`, `TypeRef`). Other screens are moving to fastjson's `JSON`, `JSONObject` and `TypeReference`. This fragment should use fastjson for all three of its jobs: building the transcription request, building the NUI initialization parameters, and parsing the `NlsResultBean` recognition result. One library means one set of parsing and serialization rules across the app. Behaviour must not change: the request text stays the same, and unreadable recognition results still lead to the "please say it again" toast.

The fragment does three JSON jobs. It builds a request like {"file_path":...,"nls_config":{"format":"mp3"}} with `JsonObject` and returns `toString()`. It builds the initialization parameters (`app_key`, `token` and the rest) the same way. It parses `asrResult?.asrResult` with `Json.parseObject` and a `TypeRef<NlsResultBean>`. Other screens are getting the same treatment: helpers with unclear names such as `a_2.q0`, `a_2.P0` and `JsonParser.parseObject` become direct `JSON.parseObject` and `JSON.toJSONString` calls on fastjson. This fragment is one of the places still using its own wrapper, so I'm moving it to fastjson too.

The swap maps each type one to one. `JsonObject` becomes `JSONObject`, `TypeRef` becomes `TypeReference` and `Json.parseObject` becomes `JSON.parseObject`. fastjson's `JSONObject` is a `Map`, so the `params["key"] = value` indexing keeps working, and its `toString()` still produces JSON text. I could route the calls through a shared helper, but the other screens call `JSON` directly, and doing the same here keeps things consistent. The imports change with it. Nothing else in the logic moves.

There are edge cases to watch. If `asrResult` is null, `JSON.parseObject` returns null, so `result.flash_result` throws inside the existing try, and the catch still shows the retry toast. The comment on the init parameters says only `org.json.JSONException` is caught. fastjson's `JSONObject` probably never throws that type, so that catch clause and comment need a look to see whether they still mean anything. A test should check that the request string for a given path contains `file_path` and `nls_config.format` = "mp3". It should also feed in a sample flash-result payload and check that `sentences` is read. Finally, it should confirm that a null or empty sentence list leads to the "小数没有成功识别到您的话" toast path.